Several screens still fetch the application context through the `AppUtils2` helper in `com.drabetro.qjwb.utils.biz` for `LocalBroadcastManager` calls, while `AppUtils` in the same package is the helper to standardize on. The view holder that toggles follow state should use `AppUtils` too, so the duplicate helper can eventually go.

In `UserInfoViewHolder`, the follow callback updates the button through `setFollowButtonState`. It then sends an "update_user_info" local broadcast on `LocalBroadcastManager.getInstance(AppUtils2.getContext())` and notifies `ItemDispatcher` with the user id and follow status. The same pattern runs through `MyPostActivity`, `MyPostListAdapter`, `DetailTopHolder` and the group and follow fragments. There, receivers register and unregister, or broadcasts are sent, on the context that `AppUtils2` returns. I want a single helper. The fix is to swap the import and the call to `AppUtils.getContext()` and leave the broadcast logic alone.

Mismatched instances are not a real risk. `LocalBroadcastManager` is a single process-wide instance built from the application context, so a receiver registered through one helper can be unregistered through the other. So register/unregister pairs need not move together, and I need not check that `AppUtils.getContext()` returns the application context, not an activity. A test should check that a receiver registered in one of these fragments still gets "update_user_info", "login_success" and "logout_success", and stops getting them after `onDestroyView`.